On the trip feedback screen, any change to the rating bar immediately submits the invoice and rating. This happens even when the change does not come from the user. Pressing Done can then send a duplicate submission. Only Done should submit. The favourite-driver flag should also stay in step with its icon when the request fails.

At present the OnRatingBarChangeListener in FeedbackFragment calls userSubmitInvoice() on every rating change, whatever fromUser says. Setting a rating, even from code, starts the submit-invoice-then-rating sequence. Done then repeats it. Done checks for a nonzero rating, but the listener path skips that check. I'll have the listener only record the rating and leave submission to Done. That is cleaner than checking fromUser or adding a "submitted" guard, because Done already owns the validation. I'll update the comments near the request building to match. Separately, the favourite toggle flips isFavDriver in onClick, and nothing restores it when the request fails. So on the else branch I'll flip it back to match the unchanged icon.

In the ride test, setting the rating to 4 currently navigates to the MapFragment by itself. The test should show that no MapFragment appears after the rating alone, even after idling a short while. It should then click btnFeedBackDone and wait for the MapFragment.